Playlists and albums that appear in the "best results" section of search never pick up download state. Their download status and progress do not update like the same items elsewhere in search do. Separately, after a search fails and a later one succeeds, the old error message stays in the state. This happens in both the search detail screen and the predictive search results screen. Best-result playlists and albums should track download events, and a successful search should clear any stale error.

In SearchDetailViewModel's section building, the "bestresults" branch checks `results.bestResult.getResults() is PlaylistVO` and `is AlbumVO`. getResults() returns a collection, so it is never itself a PlaylistVO or AlbumVO. Both checks are always false, and addPlayListItem and addAlbumItem are never called for best results. As a result, playlistsVO and albumsVO miss those items, and the download event handlers never match them. The same wrong type test sits in SearchResultViewModel and needs the same fix.

My fix tests the elements. `any { it is PlaylistVO }` guards the branch, and `filterIsInstance<PlaylistVO>()` gives typed items, so the explicit `as` casts go away. The list may mix types, so I filter rather than cast each item. Otherwise one album among playlists would throw. The `any` guard is redundant with the filter, but it keeps the existing shape.

Now that these lists get filled reliably, I see a possible race. Download events come in through EventBus @Subscribe handlers, and the search coroutine may rebuild or append to the lists at the same moment. Plain ArrayList can throw ConcurrentModificationException when one is iterating and the other is writing. CopyOnWriteArrayList gives snapshot iteration, and these lists are small and rebuilt per search, so the copy cost is fine. The lists are `var`, so I'll check that any reassignment elsewhere also uses a concurrent list.

On success I also set errorMessage to "" in both view models so an earlier failure does not linger. Tests should cover three cases. A best result holding a mixed playlist/album list lands in both collections. A download event updates a best-result playlist. A success after an error clears errorMessage.